A fresh install currently starts with a preset site already chosen as the current site, so users are never asked to pick one and may silently connect to a site they did not intend. On first run, no site should be selected until the user chooses one.

In RuntimeConfig's defaults, the "site_current" entry is seeded with ParamConfig.defaultSite. Because of that, anything reading the current site on a new install gets a real site value and behaves as though a choice was already made. "site_select_show" defaults to "true", which suggests a site picker exists, but the seeded value probably lets it be skipped or masked. The simplest fix is to seed "site_current" with ParamConfig.EMPTY_VALUE, leaving "site_type", "site_select_show" and the other defaults alone. I prefer this to removing the entry, because code that looks up "site_current" probably expects the key to exist.

Other code still needs a look. Connection setup, the site picker and any place that uses the current site must treat EMPTY_VALUE as "nothing selected" and send the user to select a site rather than failing or using an empty address. Any remaining use of defaultSite as a fallback for reading "site_current" would undo this. A test should check that a new RuntimeConfig returns EMPTY_VALUE for "site_current", and that a site already saved by an existing user is kept.